The voice translation screen crashes while updating its status and end-button labels if there is no current language, or if no prompt texts are configured for it. Instead it should show the built-in defaults "识别中" and "结束语音" and keep working.

In VoiceStateObserver, the current language `value` has its name used as a key into `TransInit.getLanguageTipsMap()`. The result is cast to `LanguageTips`, and `getTipsSb()` and `getTipsJs()` are called on it straight away. Two nulls can break this. If `value` is null, `value.getName()` throws. If the map has no entry for that name, `languageTips` is null and the first `TextUtils.isEmpty` check throws. The code already treats empty prompt strings as "use the defaults", so a missing entry should mean the same thing.

I'll guard the lookup: when `value` is null, `languageTips` becomes null. Each of the two checks then also falls back when `languageTips` is null. That keeps the existing default strings and the branch structure as they are, rather than adding a separate early return that would duplicate the default-setting code. A test should cover three cases: a null language, a name with no map entry, and an entry with empty tips. Each should show "识别中" and "结束语音", and configured tips should still appear.